The device list on the DVD screen-casting screen refreshes through a custom adapter method, `notifyDataChanged`, and the live info screen likewise uses a custom `refresh()`. Lists should refresh through the standard RecyclerView adapter notification so this helper can go away and screens stay consistent.

In `DVDThrowingScreenActivity`, `deviceAdapter` refreshes the list in two places. The first is right after it is attached to `rvList` with a `LinearLayoutManager`. The second is in the search callback, after `devices` is cleared and refilled and `tvSearchTv` is hidden. Both calls go through `notifyDataChanged()`, which is a project-specific method, not the framework's API. `LiveInfoActivity` does the same with `adapter.refresh()`. This probably points to a shared base adapter that wraps the framework notify, and that wrapper is being retired. If so, these call sites have to move to `notifyDataSetChanged()`, or they will stop compiling once the wrapper is gone.

I am keeping the full refresh rather than switching to ranged notifications like `notifyItemRangeInserted`. The search callback replaces the whole list, and matching the current behaviour is the low-risk choice. Other adapters and call sites that still use the old names need a look too. A check should confirm that the device list shows the new results after a search completes, and that it renders correctly when it is first set up.